"Cache and play" in the track menu is only checked for caching the file. None of the tests confirm that playback actually starts afterwards. A regression could leave the file cached but silent and every test would still pass. The tests should confirm that this action really plays the track.

Right now the test runs the cache actions ("Add to cache", "Delete cached file", "Cache and play", "Remove from cache") right after "Share" and before the Play/Pause/Stop sequence. After "Cache and play" it only asserts cache.isCached(uri). It never looks at the service state. I can't just add an isPlaying assertion where the block sits now. The later steps that pause, seek and stop expect a particular playback state, and starting playback in the middle would tangle those assertions.

So I'll move the whole cache block after "Stop", where the service is known to be stopped. After "Cache and play" I'll then assert both that the uri is cached and that screen.service().isPlaying() is true. Because playback was stopped just before, a true result can only come from this action. The same playing check belongs in the sibling tests that exercise cache-and-play, so each one pins down that the action starts playback and not just that it downloads. Timing is a possible risk. If playback starts asynchronously after the download, the assertion may need an await like the one used for deletion.